In the history price popup, tapping the confirm button more than once, for example a quick double tap while the hide animation runs, reports the selected price item to the listener several times. Each opening of the popup should deliver its selection only once, so callers don't act twice.

The confirm click handler in HistoryPricePopup calls hideWithAnimation() and then at once calls itemListener.onSelect with the item from priceItems at adapter.getSelectedPosition(). Because the popup stays on screen and touchable while the hide animation plays, a second tap on confirm runs the same path again and fires onSelect again. I'll add a boolean field, selectionSent, check it just before hiding, return early if it is set, and set it right after the check, before hiding. I prefer this to disabling the button or waiting for the animation to end. It needs no view-state juggling, and the comment already says the listener fires during the animation, which I want to keep.

Edge case: if the popup instance is shown again, the flag probably needs resetting wherever it is shown. I still need to look at how it is reopened. A test should double-click confirm and check that onSelect is called exactly once.